The compiled config pages for the order status gear each give the counter of pushed body contents a different name. The user config page calls it bodyControl, the install config page _borrBody, and another page page11_seenBody. The counter does the same job everywhere: it records how many body contents the message helpers have pushed, so the page tag's catch can pop them before handling a throwable. The names don't say that, and they differ from page to page, which makes the shared pattern harder to recognise and review. I'd like one descriptive name used the same way across these pages.

In _jspService of _userConfig, a one-element int array called bodyControl is created before the try around the page tag. It is passed to every helper: bundle, setValue, hiddenParamType, hiddenSettingDefaults, pageTitleMessage, showTotalOrdersMessage, showNumSharedMessage and showNumFullMessage. The four message helpers increment its single slot right after pageContext.pushBody() and decrement it right after popBody(). The catch block loops while bodyControl[0]-- > 0, popping the body each time so out is the page writer again before the page tag deals with the throwable. The logic is fine. The name is the problem, because "bodyControl" doesn't tell a reader that it counts pushes.

The sibling pages have the same structure under different names: _borrBody in _installConfig and page11_seenBody in the other page. Since the mechanism is identical, one name that states what the value is will help anyone comparing the pages. I'm choosing pushBodyCount. It says that the value is a count and that it tracks pushBody calls. In the other files it becomes _pushBodyCount and page11_pushBodyCount, which keeps their local prefix habits while the core word matches.

I considered a larger cleanup instead. The array could become a field, or a small counter object with increment and decrement methods. The array exists only so the helpers can change a count that the caller's catch block reads, and the existing comment already explains that. Changing the type would touch every helper body and the control flow for no behavioural gain. Keeping this a pure rename of the local, every parameter and every use means nothing about push/pop pairing or the unwind order can shift.

A rename like this is only correct if it is complete. Each helper's parameter shadows nothing else, so I have to change the declaration in _jspService, every call-site argument, each helper's parameter name, and every increment and decrement inside the message helpers. If any one is missed, the code won't compile. bundle, setValue and the two hidden-field helpers never touch the counter, but their signatures still get the new name so the parameter lists stay uniform. The comment that mentions the counter by name, next to the declaration, also needs updating so it doesn't point at a name that no longer exists.

There are no edge cases in behaviour to weigh. The counter still starts at zero. The catch condition and the post-decrement stay exactly as they are, and each push is still matched by a decrement on the normal path. The only risk is an incomplete rename, and the compiler will catch any reference to the old name in this file. A search for bodyControl, _borrBody and seenBody across the generated pages should come back empty afterwards. Other pages in the project may use yet another name and probably still need a look.

For testing, the existing behaviour is what should be pinned down. Rendering the user config page should produce the same output as before. A test where a message tag body throws should still see every pushed body content popped before doCatch runs, with out restored to the page writer. Running the same checks on the install config page and the third page after their renames confirms that the unwinding path still works there too.